The shared base class for the titled main-flow screens (plan, settings, food, chat list, reports) is called BaseActivity3. The name says nothing about what it adds. It should get a name that says its loading dialog stays up until the load ends unless cancelling is allowed, so readers can choose the right base.

MyPlanActivity extends BaseActivity3. That class is a TitleBarActivity subclass whose only addition seems to be loadingCancelable. By default, that flag keeps the back key from cancelling the loading dialog. The numeric suffix hides this, so anyone picking a base for a new screen has to open the class to learn what it does. I'll rename the class to BaseLoadingActivity and extend its doc comment to state the dialog behaviour. I'm not introducing a separate flag-based helper, because the behaviour itself is fine and only the name is the problem.

Since this is a rename, every subclass has to follow. That means MyPlanActivity plus the settings, food, chat, diet and report screens, each updating both its import and its extends clause. Nothing else should change. I still need to check the remaining references, for example manifests and any reflection or string lookups, though those are probably not there. A compile of the whole project is the real test. A small check that MyPlanActivity still keeps its dialog up on back would pin down that the behaviour is unchanged.